The guard event activity and fragment layouts use data binding, but the module's binder mapper does not know about them. Inflating or binding either layout through the data binding utilities yields no binding object, so the guard event screen cannot be shown. Both layouts should resolve to their generated binding implementations, just like the existing smart guard layouts. A view whose tag does not match should be reported clearly rather than silently ignored. The fragment binding's own inflate and bind helpers should point at the real fragment layout resource.

The mapper holds a static table from R.layout ids to small local ids. The comment above that table says the keys are copied from the non-final R$layout fields when the class initializes. When asked for a binding, it looks up the local id and switches on it. Each case checks the view's tag and either constructs the matching BindingImpl or throws an IllegalArgumentException. The switch has no default branch, so a local id without a case falls through to null. A second table, sKeys, maps tag strings such as "layout/fragment_smart_guard_0" back to layout ids. Neither activity_guard_event nor fragment_guard_event appears anywhere in these tables, so both layouts currently produce null.

The fix is to register both layouts in all three places: the id lookup, the switch, and sKeys. Adding only the switch cases would not help, because without a lookup entry the local id is never found. Adding only sKeys would let the tag resolve to a layout id, and then binding would still return null. I follow the existing pattern exactly. Each new case compares against the full "_0" tag, returns ActivityGuardEventBindingImpl or FragmentGuardEventBindingImpl, and otherwise throws with the same message shape as its neighbours. The order of cases in the switch does not affect behaviour. I keep the lookup and sKeys entries in alphabetical order for readability.

LAYOUT_ACTIVITYGUARDEVENT and LAYOUT_FRAGMENTGUARDEVENT must exist as constants elsewhere in this class. They need values distinct from every other local id. If the constants are numbered sequentially, adding two may mean renumbering the others. I need to check that carefully, because a collision would quietly return the wrong binding. I also need to check whether the internal binding lookup array is sized by a count constant that has to grow. The two BindingImpl classes need imports, and they must actually be generated or present in the databinding package.

The fragment binding's inflate and bind helpers currently reference R.layout.fragmentGuardEvent. That name does not match the fragment_guard_event resource the mapper now registers, so those helpers would hit an unknown or different id. They must use R.layout.fragment_guard_event so their layout id matches the mapper's lookup key. I should probably also check whether the activity binding has the same mismatch.

A test should inflate each layout through the data binding utilities and assert that the result is the corresponding BindingImpl rather than null. It should check that getLayoutId returns R.layout.fragment_guard_event for "layout/fragment_guard_event_0", and the activity equivalent, and that a tag without the "_0" suffix maps to 0. It should bind a view carrying a wrong tag to one of these layout ids and assert that the IllegalArgumentException message names the layout and the received tag. Finally, it should confirm that the existing smart guard layouts still resolve as before, which guards against an id collision.